The login task listener has redundant code. The FCM token handler puts the storage into a throwaway local before saving the token. The login-failure branch re-reads the fragment binding before each field update. I want it tidied so it is easier to read, with no change in behaviour.

In LoginTaskListener, the FCM token completion path copies mainFragment.userDatabase into an AppStorage local just to call saveToken. That local is the only reason the AppStorage import exists. In the branch that restores the LoginFragment after a failed attempt, the code hides the progress bar, then assigns loginFragment.binding back to the same variable before enabling emailField, and again before enabling passwordField. The fragment's binding field is not reassigned between those reads, so the repeated assignments change nothing. I will call saveToken directly on mainFragment.userDatabase, drop the import, and keep a single read of the binding for all three view updates.

The same cleanup applies to the other callback classes, which inline single-use locals in the same way. That includes dropping an identity cast of an ActivityResult parameter. Behaviour must not change. The token is still saved, and the progress bar, both fields and updateSubmitButtonState() still run in the same order. A test should check those outcomes only.